Several parameters in EffectDataManager begin with a capital letter. They are EffectResourceId in parseEffectTitles and loadEffects, and SessionResourceId in loadSessions. In Java a capitalised name reads like a type or a constant, so these parameters are easy to misread next to the class names they sit beside. This is one part of a wider naming cleanup across the app. The wanted outcome is that these parameters follow ordinary lower camel case. Behaviour must not change in any way, including which resource is opened and how the lists are filled or kept.

Right now parseEffectTitles and loadEffects take an int named EffectResourceId, and loadSessions takes SessionResourceId. Each method passes that id to context.getResources().openRawResource, hands the stream to XmlParser, and pulls the "item" elements. The capital first letter is the only problem. It makes a local value look like a class or a static field, which gets confusing in lines that already chain through XmlParser, NodeList and Element.

I'm only renaming the parameters to effectResourceId and sessionResourceId and updating the single use of each inside its method body. Parameter names are not part of a Java method's signature, so callers passing positional ints need no change. The rest of the cleanup probably touches other files, since this is one slice of a broader renaming. The ordering comment in loadEffects still holds, because parsing still happens before this.effects.clear(). So does the comment about clearing sessionSubItems together with the session list in loadSessions. I must not move or reorder anything while editing these lines.

There is no new edge case, because every value flows exactly as before. I'll check that no local or field in these methods already uses the lower-case names, which would shadow or collide. The existing declarations use names like p, node and sessionNode, so that looks fine. For testing, the existing behaviour is enough to pin down. loadEffects should give the same effects list for a given raw resource and leave the old list intact if parsing throws. loadSessions should keep the session and subitem lists aligned. A compile plus any current parsing tests should cover the change.